The Service tab on the home screen's bottom bar currently shows the same icon as the Near tab, so users can't tell the two apart. The Service tab should show its own service selector icon, and a test should guard the mapping so it stays distinct.

In FlagControls, the switch that maps item keys to drawables sends ItemKeys.TAB_MAIN_SERVICE to R.drawable.home_label_near_selector. That is the same drawable the preceding case for the Near tab uses, which looks like a copy-paste slip. The bottom bar therefore renders two identical icons. The fix is a one-line change in that case so it returns R.drawable.home_label_service_selector, which I expect to exist alongside the other home_label selectors. I'm not restructuring the switch into a map. The other cases are correct, and the bug is only the wrong constant. Unknown keys should still fall through to 0.

In FlagControlsTest, eachKeyGetsItsIconAndUnknownKeysNone already checks TAB_MAIN_MINE and a few items. It never covered the Service tab, which is how the duplicate slipped through. I'll add an assertion that getIconRes(ItemKeys.TAB_MAIN_SERVICE) returns the service selector. That pins the mapping and would catch a regression back to the near icon.